Some local names in the daily-bonus service are misleading. The onBind parameter is called `arg0`, and a local variable in checkDailyBonus carries an `m` prefix, which the codebase uses for fields. Both should follow normal naming so readers don't mistake a local for a member. Behaviour must stay exactly the same.

In DailyBonusService, onBind takes `Intent arg0` and just returns mBinder, so the placeholder name tells a reader nothing. In checkDailyBonus, the user object from CoreServices.getUserManager().getMeObject() is held in a local named `mMe`. The class uses the `m` prefix for fields such as mIsForeground, mIsBonusChecked and mBinder, so `mMe` looks like a member when it is a local. I'll rename the parameter to `intent` and the local to `me`, and update the null check and the Utility.isDailyBonusReady call to match.

One thing to watch is that the `if(isReady)` block declares its own local `Intent intent`. That block sits in checkDailyBonus, not onBind, so the new parameter name can't shadow or clash with it. No other method should be touched. The same cleanup is happening in CoreServices and TwitterManager for consistency. Since this is a pure rename, the useful check is that the project compiles and the existing daily-bonus behaviour is unchanged, rather than a new test.